When a project cannot be loaded, the editor only turns off its loading indicator and clears the error. The user is left on an editor with nothing in it and no way forward. A project that fails to load should instead be flagged as not found, so the screen navigates back. The loading code also has to work against the editor's real state and view model (isLoading, isDirty, edit, notFound, exposed as state) so that it compiles and behaves like the other editor coroutines.

The load routine is a plain top-level suspend function. It writes to viewModel._ui using the fields loading, scope, dirty and error. The editor's state uses different names: isLoading, isDirty, edit and notFound, and the view model exposes it as state. Besides the naming mismatch, the null branch is the real user-facing problem. A failed load sets loading to false and error to null, so nothing tells the screen the project is gone. Setting notFound to true gives the screen the signal it needs to go back. As before, the project and frames keep their earlier values.

I'm reshaping the routine into an object that implements suspend (CoroutineScope) -> Unit and takes its arguments plus a completion parameter. That matches how the save, scan, delete and preview bodies are being reshaped, and lets callers construct and launch it the same way. Keeping the top-level function would leave two shapes for the same job. The completion parameter goes unused, and why it is expected remains unclear to me. The IO load, projectMediaLoader, becomes a thin suspend wrapper that runs the loader task in the caller's coroutine, so the withContext(Dispatchers.IO) call site does not change.

On success the state gets the project, its saved edit, both frames, isLoading false and isDirty false. A freshly loaded edit must count as unchanged. Tests should pin two cases. A null load ends with isLoading false, notFound true and the previous project untouched. A good load ends with edit equal to project.edit and isDirty false. Callers that launch the load still need a look to confirm they build it the new way.